While the animation runs, its button should blink between the running icons and the resting icons (with matching rollover icons) until the thread stops. Today the helper thread is built from an unclearly named class, `hebra$1`, which probably does not resolve when the file builds from source.

In `run`, after choosing `frameNumber` from `edan.numCuadro`, the code creates a companion thread `Cligeo` as `new hebra$1(this)` and starts it. The name `hebra$1` is unclear. Nothing here defines it, so the blinking behaviour it should provide is not readable from this file, and the file probably does not compile on its own. I want that behaviour written out directly as an anonymous `Thread` subclass in place. That keeps access to `button`, `icon1` through `icon4` and `delay`, which are probably fields of `hebra`, without passing `this` to a separate class.

The body loops forever. It sets `icon2` with rollover `icon4`, sleeps `delay/2`, then sets `icon1` with rollover `icon3`, sleeps `delay/2` again, and returns quietly on `InterruptedException`. The two half-delay sleeps give one full cycle per `delay`. I keep the local `Cligeo` and the `start()` call. Since only an interrupt ends the blinking, I still need to check whether anything actually interrupts `Cligeo` when the animation stops. A test should confirm that the button alternates between the two icon pairs and that the thread exits on interrupt.